Rich message cards in the list behave inconsistently. Tapping a card whose primary call to action is a drill-down does not open the detail view. Recycled cards can also show a stale hero image or act on a stale call to action left over from another message. Each card should reflect only its own message.

In the click handler, the branch for taps outside the CTA and dismiss views compares primaryCta.type against the RichMessage.RichMessageType.DrillDown enum constant itself. The same type value is handed to Analytics.trackContent, so it is probably a String. A String never equals an enum constant, so drill-down CTAs never take that branch. The fix is to compare against the enum's val. Changing the field's type instead would mean touching the model, and other callers still need a look before doing that.

Binding has a recycling problem. When heroContent is null, heroImage is never hidden, so a previous message's image stays visible. When there are no ctas, primaryCta keeps its old value, and the click handler then acts on another message's CTA. Both need explicit resets. A test should bind a message with a hero and a CTA, then one with neither, and check that the image is GONE and a tap opens the detail view. It should also check that a drill-down CTA is tracked and opens the detail view.